The DAO methods for Kayako–Redmine integration logs store a query result or lookup in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. It should be tidied without changing what callers receive.

Both list methods in LogIntKayakoRedmineDAO build a TypedQuery and assign getResultList() to a local `logs` that is returned at once. obterLogIntegracao does the same with the result of em.find. Each of these variables exists only to be returned, so I will return the expression directly. I am not extracting a shared helper for the two list methods, because the JPQL strings differ and a helper would be a bigger change than this cleanup calls for.

Behaviour should not change. em.find still returns null for an unknown id, and getResultList still returns an empty list when nothing matches. The same pattern appears in ConfiguracaoKayakoRedmineBO, where the built IntegracaoKayakoRedmine is held in a local, and in the DATE_INITIAL_INTEGRATION parse, so I'll tidy those too. For this class, tests should pin down that find-by-id with a missing id returns null and that each list method returns the persisted rows.